The category list adapter crashes when it has no category data at all: getItemCount reports one row, but binding that row dereferences the missing list. The screen should show the empty placeholder row without crashing, as it already does for an empty list.

In CategoryAdapter2, getItemCount returns 1 both when allCategories is null and when it is empty. onBindViewHolder only guards against the empty case: for a CategoryViewHolder it calls allCategories.size(), so with a null list the bound row throws a NullPointerException. The existing comment even admits this. The mismatch is that the count logic treats null and empty alike, while binding does not.

I am adding a null check in front of the size check in onBindViewHolder so both cases return early. I am not changing getItemCount to return 0 for null, because the single placeholder row looks intended and matches the empty case. The comment should then say that binding returns early for both. Any other place that reads allCategories, for example getItemViewType, probably needs the same look. A test should bind position 0 with a null list and with an empty list and expect no exception and no category assigned.